In ElementChangedAdapter, every empty listener method spells out the full package path of ElementChangedEvent in its parameter type. This is noisy and hard to read, and it would need editing everywhere if the event class moved. The methods should refer to the event type by its simple name, with no change in behaviour.

ElementChangedAdapter is an empty adapter for IElementChangedListener. Its four overrides are elementCreated, elementDeleted, elementModified and elementContentsModified. Each does nothing, and each declares its parameter as the fully qualified de.vw.exam.client.rpc.api.notifications.ElementChangedEvent. Nothing in the method bodies depends on that spelling. It is only clutter, and the simple name reads the same as the interface it implements. I plan to write the parameter type as plain ElementChangedEvent in all four methods and leave the bodies and the @Override annotations as they are.

The one thing to check is how the simple name resolves. I am not adding an import, so ElementChangedEvent must already be imported at the top of the file, or the class must sit in that notifications package. I need to confirm which. I also need to make sure no other ElementChangedEvent type is imported or visible in this scope, because it would then bind to the wrong class. If that happened, the @Override annotations would fail to compile, which at least makes the mistake obvious. A clean compile, with the overrides still matching IElementChangedListener's signatures, is the real test. No runtime behaviour changes.